When a waiting order is picked on the supplier's 配单 tab and 开单 is pressed, the order does reach the cart. But it arrives without its so_id and is not marked as an order to be paid. The cart should keep the order's so_id and treat it as a payment of an existing distribution order, not as a new sale.

On return from the chosen order, the fragment builds drpSkusModel and copies the skus from the result intent into it. It then passes the model as JSON to BillingDataManager.parseHangOrder with an empty first argument, sets hasJustBinded and notifies the listener. The comment I'm writing records the cause: parseHangOrder resets saleOrderTypeEnum and so_id. That happens because it is built for restoring hung orders. So the cart ends up holding an order with the wrong type and no so_id, and checkout would handle it as a fresh order.

doCommit sends the order here only so it can be paid. The fix is to set dataManager.so_id from drpSkusModel.so_id and set saleOrderTypeEnum to PEIHUO_PAY. Both assignments go right after parseHangOrder so nothing overwrites them. I could add a flag to parseHangOrder instead, but that would change what every hung-order caller gets. A test should pick an order on the 配单 tab and check three things. Pressing 开单 with nothing chosen shows 请选择订单. The view pager moves to the cart. The cart's order_id, so_id, drp value and PEIHUO_PAY type are correct, and its goods count is right.